The report tests label their sections and javadocs with bare codes, J17, J18 and J19, for reporting a work, reporting or hiding a user, and reporting or deleting a post comment. Anyone reading the class without the list those codes point to cannot tell what each section covers. The comments should say in plain words what behaviour each part tests, so the file explains itself.

The class javadoc of ReportTest maps J17, J18 and J19 to the three report features. The section dividers use only the codes, and the javadoc on hideAUserFromTheirHomePage opens with one. The codes add nothing the tests can check, and they make the reader cross-reference an outside list. I plan to keep the descriptions and drop the codes. The class javadoc keeps its three phrases without prefixes. Each divider names its feature: reporting a work, reporting or hiding a user, reporting a post comment. The hiding javadoc starts with "Hiding:". I am not renumbering or inventing new labels, since plain words are what readers need. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as it does now.

The third divider reads "reporting a post comment" rather than mirroring "report or delete". The test under it says that who is offered delete is covered in PostRulesTest.commentsDeletedByTheirWriterOnly. Other test files probably use the same codes, so I'll search for J-numbers across the project and reword them the same way.